The database class and its Room implementation disagree. The implementation exposes its DAOs through short names such as shelfOpDao(), but the abstract class still declares getter-style accessors (getBookDaoBase(), getUserDao() and so on), so the overrides do not line up. The class also declares chapter and author DAO accessors that the database does not seem to back, and has no accessor for shelf operations or ad configuration. Please align the declared accessors with what the database provides, using the short names (bookDao(), userDao(), shelfOpDao(), adConfigDao(), …), so the project builds and callers reach every DAO.

Today AppDatabase declares its DAO accessors with a get prefix: getBookDaoBase(), getHistoryOpDao(), getChapterDao(), getAuthorDao(), and so on. AppDatabase_Impl marks shelfOpDao() with @Override against AppDatabase and returns a ShelfOpDao interface backed by a lazily created, synchronized ShelfOpDaoImpl instance. The abstract class has no shelfOpDao() at all, so that override has nothing to match. The two sides have drifted apart, and the fix is to make the abstract class declare what the implementation provides. I could instead rename the implementation's methods back to the get style, but the generated class already uses short names, and the DAO interfaces (ShelfOpDao, HistoryOpDao, ReadingStatDao and the others) are now defined for its DAO implementations to implement. So the declarations should follow the implementation, not the other way round.

Concretely, I rename every accessor to the short form and drop getChapterDao() and getAuthorDao(), along with their dao.ChapterDao and dao.AuthorDao imports. The list of tables that clearAllTables empties has nothing for chapters or authors, so those DAOs are probably not part of this database. I also add shelfOpDao() returning ShelfOpDao and adConfigDao() returning AdConfigDaoBase, which covers the shelf_op and ads_config tables. For four accessors the new name differs from the type it returns: bookDao() returns BookDaoBase, adConfigDao() returns AdConfigDaoBase, libraryDao() returns LibraryDaoApi and subscribeDao() returns SubscribeOps. I still need to check that the implementation's overrides use exactly those names and return types.

Every caller that uses the old get-style names has to move to the new ones. Any code that still uses the chapter or author DAOs through this class needs a look. A test should build an in-memory database and check that each accessor returns a non-null DAO. It should also check that repeated calls to shelfOpDao() return the same instance, and that clearAllTables leaves the shelf_op and ads_config tables empty.